When a user buys a plan right after their trial, no "trial plan selected" event reaches Mixpanel. The tracking call in `savePurchase` is commented out, together with the Intercom identify call, and Intercom is still not in the build. Product needs this event to measure trial-to-paid conversion. It should fire again for post-trial purchases, and Intercom should stay disabled.

Right now the block in `savePurchase` runs only when both `user` and `subscriptionPlan` are present. Inside that block, one comment block disables both `IntercomUserTracker.identifyUser` and the `isAfterTrial` branch that calls `MixpanelHelper.trackTrialPlanSelected`. So no post-trial selection event goes out. The comment says the Mixpanel half was waiting on that helper. I'll check that `trackTrialPlanSelected` is now present in `MixpanelHelper` with the `context` and `planName` parameters. Intercom is still missing from the pom, so its call has to stay disabled. I'll split the block so only the identify line stays commented, with its own note.

Two things block compiling the restored code. `savePurchase` is an extension on `PlansActivity` in another file, and `isAfterTrial` is `private` there, so I'll widen it to `internal`. `plan.getPlanName()` probably doesn't resolve as an extension from here, so I'll call `SubscriptionPlanKt.getPlanName(plan)` directly and add the import. The odd form is unclear, but I'll keep it if it compiles. A test should check that the event fires once with the plan's name when `isAfterTrial` is true. It should not fire when `isAfterTrial` is false or when the user or plan is null. `PurchaseData` should still be built either way.